Two problems in the resource preparation step. When files are extracted from jars, a file already on disk is kept whenever its size matches the jar entry, so a changed entry that happens to keep the same size is never updated and stale content lingers. Separately, when aapt:attr blocks are inlined into their own resource files, the replacement attribute sometimes lands on the wrong element, such as an outer tag or an earlier sibling, instead of the element that held the block. Both should produce correct output every time.

The extraction loop skips writing when Files.exists(f) and Files.size(f) equals e.getSize(). Size alone can't tell two versions of a file apart. I'll read the entry fully with readAllBytes, skip only if the existing file has the same length and Arrays.equals reports identical bytes, and otherwise write the buffer with Files.write. Because the stream is consumed before the comparison, the write has to come from the buffer, not the stream. Checking the length first avoids reading a file that obviously differs. Reading the whole entry into memory is fine for resource-sized files.

For the inlining, addAttributeToPrecedingOpenTag scans open tags with a regex, skips ones that already carry the attribute or start with "?", and takes the first one where holds() agrees. That guesses the holder after the fact, since the removed aapt:attr leaves no trace, so nested or sibling elements with similar shape get picked. I'd rather record the spot: when the inlining code cuts out an aapt:attr, it leaves a comment marker at that position. The function then finds the first marker, walks the text before it with a regex that matches comments, processing instructions and tags, pushes the position of '>' for each plain open tag, pops on each closing tag, ignores self-closing tags, and the top of the stack is the innermost element still open, which is exactly the holder. The marker is stripped, and the attribute goes in right before that '>'. Markers before the first one are already gone, so offsets stay valid. The tag regex allows quoted values containing '>' so attributes don't break the scan.

Edge cases: if no marker exists, the text comes back unchanged; if the stack is empty, the marker is still removed but nothing is inserted. Each call consumes one marker, so the caller must apply attributes in the same order the inlined entries were collected, which is document order; that loop probably already iterates in order but it needs a look. holds() may no longer be used and could be removed. Any marker left over would also survive into the output, so every inlined entry must get exactly one call.

Tests should cover an aapt:attr inside a nested child while the parent also has children, two sibling holders, a holder whose attributes contain '>' in a value, and a jar entry whose content changes at equal size.